When a user changes their password in ChangePassWordAcivity and the server accepts it (code "1000"), the app keeps the old password in its saved login settings. Anything that reuses the stored password then works from stale credentials. After a successful change, the saved password should match the new one.

Right now the success branch shows "修改密码成功" and calls onBack(null), and that is all it does. The stored "login_password" preference is never touched. The app probably reads that preference for automatic or remembered login, so after a change it would keep sending the old password until the user types the new one in by hand. The fix is to write newStr into "login_password" through PreferenceUtil.updateSetting, inside the "1000" branch and before the toast and onBack. That puts it only on the confirmed-success path. The failure branches, such as "4001", leave the stored value alone.

I'm using the existing PreferenceUtil helper instead of reaching for SharedPreferences directly, so the key and file match whatever the login screen reads. I still need to check that login stores the password under exactly that key, and whether it stores it plain or encrypted with DESPlus. A test should run a successful change and assert that the preference holds the new password. It should also run a failure response and assert that the old value stays.